Two workbench GUI test classes each keep their own private copy of the same recursive widget-search helper, and the copies have already drifted in their generic bounds. I want one shared helper that all workbench tests use, so the copies cannot diverge further.

WorkbenchDataJobsTest and AnalysisSimulationTest both define a private static find(Composite, Class) that walks getChildren() depth first. It collects every child that is an instance of the requested type and recurses into each Composite. The two bodies are the same apart from the bound: one takes any T, the other requires T extends Control. Both test classes already rely on WorkbenchFixture, so that is the natural home. A public static find there can be used through a static import, so the call sites stay unchanged. I'm keeping the looser unbounded T. That covers every current caller and also allows lookups by interface. The search order stays the same: a matching Composite is added before its own descendants. The method touches widgets, so it must run on the UI thread, and I'll say so in its doc comment.

WorkbenchFixture will need imports for Composite and Control, and it probably already has ArrayList, which still needs a check. Each test class drops its local copy and any imports that are now unused, such as Control, and in AnalysisSimulationTest also ArrayList and Composite. Nothing new needs testing beyond the existing suites compiling and passing with the shared helper.